When a reminder alarm fires, its notification opens the app's launcher (the splash) instead of the main screen, which is a workaround left over from before MainActivity was part of the build. Tapping a reminder notification should now open the main screen directly, in a fresh task.

Today AlarmReceiver builds the notification's target intent from packageManager.getLaunchIntentForPackage(context.packageName) with a non-null assertion. A comment says this resolves to the launcher (splash) only until MainActivity is in the build, and the MainActivity import is commented out for the same reason. MainActivity is now in the build, and so is LoginActivity, so the other workarounds of this kind are probably going away too, such as the ApiCallback redirect. The stopgap should be dropped and the receiver should point straight at MainActivity.

I restore the import and create an explicit Intent(context, MainActivity::class.java). I keep the same FLAG_ACTIVITY_NEW_TASK or FLAG_ACTIVITY_CLEAR_TASK flags, so the notification still starts a clean task. This also gets rid of the `!!` on a possibly null launch intent. I keep an explicit component rather than the launcher on purpose: routing through the splash would send a signed-in user through the start logic again. A test should check that the notification's content intent resolves to MainActivity with those flags.